The login check that gates user actions (commenting, favoriting, following, voting, paying, opening protected deep links) is called through `com.galnera.utils.LoginManager` in many places across the app. It should be called through `com.galnera.utils.LoginUtils` everywhere, with the same behavior, so there is one consistent way to guard actions that need a logged-in user.

Today `BottomBarViewBinder` imports `LoginManager` and calls `LoginManager.checkLogin(context)` at the top of `launchCommentPage` and `favoriteOrCancelFavorite`. If the check returns false, the method returns before building the `ProCommentListController` or touching the viewpoint id. The need is to route these calls through `LoginUtils` instead. This is a rename at the call sites, not a behavior change, so I only swap the import and the receiver. The early-return guards stay exactly as they are, and the null or empty `viewpoint_id` check after the login guard stays in place too.

I should confirm that `LoginUtils` offers every `checkLogin` overload the callers use. Here only the context form is needed, but elsewhere there are forms taking an `AbstractLoginStatus` callback and a flags `Bundle`. Each caller must keep its boolean return semantics. The same swap has to be made across the other binders, holders, URI handlers and the JavaScript interface, and any leftover `LoginManager` references should be searched for. A test should pin down that a logged-out user triggers neither the comment page nor the favorite request, and that a logged-in user reaches both.